A category reloaded from the database is a different object from the one already in the category tree, so lookups, removals and collection membership treat the two as unrelated. Two categories that represent the same stored record should be treated as the same category.

Category has no equals or hashCode of its own today, so it falls back to identity. When a category is fetched again through the EntityManager, for example via findId, the new instance never matches the one held in the tree. Any contains, indexOf or remove on a collection misses it, and hash-based sets keep both copies. Questions have the same problem between the editor's working copy and the question in its category, so they get the same treatment.

I key equality on the persistent id and require the exact same class via getClass. A category with id 0 has not been stored yet and only equals itself, so two fresh categories never collapse into one. hashCode returns the id. Unsaved categories therefore all share the same hash, which is legal but crowded. There is also a catch: if an unsaved category sits in a hash set and then gets an id, its hash changes. That needs a look at how categories are stored before they are persisted. Tests should cover two instances with the same nonzero id being equal with equal hashes, two distinct id-0 instances not being equal, and null or foreign types being rejected.